The fans-card chat handler keeps the formatted, styled chat line in a local variable called `temp`. The name says nothing about what the value is, so the handler is harder to read. Give it a name that describes the chat message object, with no change in behaviour.

Today the handler parses the JSON into a FansCardChatBean and turns it into a RoommsgBean with RoommsgBeanFormatUtils.formatFromFansChatBean. It styles that once with LiveRoomChatStyleUtils.chatStyleHandle and keeps the result in `temp`. It then styles the result a second time and hands it to TcpPipeBus.addBffMsg, and finally returns the original bean. The comment above the code already describes this. The only problem is that `temp` hides what the value is, so I rename it to roommsgBean, after its type.

This is a rename of one local, so the declaration and the one call that uses it must stay in step and nothing else moves. I keep the double chatStyleHandle exactly as it is rather than fold it into this change. Whether styling twice is correct is a separate question that probably deserves its own look, and it should not be buried in a readability edit. No other code refers to a local variable, so nothing outside this method needs to change. A test only needs to confirm that the message queued on TcpPipeBus and the bean returned are the same as before.